The business tab's tests do not cover what happens when a visitor, someone not logged in, taps an enquiry in the list. Add coverage confirming that the tap sends them to the login screen instead of the enquiry detail, so a regression in this gating gets caught.

The existing tests in BusinessFragmentTest open the business tab, tap an enquiry by its text, and check which detail activity starts and what extras it carries, for example DetailFastQuoteActivity getting a "result" of 7002. Nothing covers the visitor path. Visitor state is probably the default in openBusinessTab, but that still needs a look. For a visitor the tap should start LoginActivity, so I add a test that taps the "大众(迈腾)" entry and expects LoginActivity as the next started activity.

The tricky part is that opening the main screen as a visitor already pushes a login intent. If I asserted right away, that earlier intent would satisfy the check and the tap would prove nothing. So first I drain every pending started intent by looping on nextStarted() until it returns null. That models the user coming back from the first login screen. Then I tap and require LoginActivity. No production code changes. Only the LoginActivity import is needed.